The anonymous ConnectionManager subclasses override onError with parameter names that say nothing or disagree with each other. SplashActivity uses i, s, i1, s1, and other screens use names like exceptionType, retryCount or action. Anyone reading or extending the error handling can't tell which value is the HTTP status and which is the result code. The overrides should consistently name what each argument actually carries.

In SplashActivity three tasks override ConnectionManager.onError with the signature (Exception e, int i, String s, int i1, String s1, CustomDialog customDialog). The bodies only check isFinishing, stop the progress bar and show the dialog, so the unclear names cause no bug yet. But the next person who wants to branch on the HTTP status or the server's result code has to guess which int is which. Other screens make it worse with misleading names like retryCount or additionState. SettingsActivity even calls its CustomDialog parameter progressDialog, which sits next to a real progress dialog field and reads confusingly.

I'll rename the parameters to httpResponseCode, httpErrorMessage, resultCode and resultErrorMessage in every override, and keep customDialog as the last one. Renaming parameters doesn't touch the override contract, so behaviour stays the same and no test result should change. Only compilation needs checking. The one place a body has to change is wherever the old parameter name was referenced, like progressDialog.show() in SettingsActivity. I should also probably bring the abstract declaration in ConnectionManager in line so the names match at the source.